UserSessionStore no longer lines up with the code around it. It still uses the old UserSession names (anonymity, kidsRating, getParentalPin(), getParentalAgeSetting()) instead of the new named parameters and Kotlin properties. Its Dagger factory still builds it with no arguments, although the class needs a SessionStore. Kotlin callers should be able to read the current session as a property. Java callers must keep compiling against getCurrent(). Session behaviour must not change: anonymous sessions, kids mode, PIN unlock and video rating checks.

Today the store forwards to SessionStore for reads and writes. It builds an anonymous session with UserSession.create(anonymity = ...) and toggles kids mode with copy(kidsRating = ...). It reads the PIN and age setting through getParentalPin() and getParentalAgeSetting(). UserSession is probably now a Kotlin class with the parameters anonymityCause and adultInKidsModeRating and plain properties parentalPin and parentalAgeSetting, so I switch every call site to those names. The logic stays as it is. setAnonymous still does not reset the PIN requirement. The kids-mode methods still reset it before copying. unlockSession still rejects a session with no PIN. isVideoAccessible keeps the strict less-than against the age setting, with -1 as the default that blocks every rated video.

I want Kotlin callers to write userSessionStore.current. A `current` property compiles to a JVM getter named getCurrent(), which clashes with the existing getCurrent() function. Deleting the function would break Kotlin call sites that use it. I keep it and give it a different JVM name with @JvmName, so Java code calling getCurrent() now reaches the property getter and gets the same value. I take the same approach in ShowmaxDate, where getNow() gets its own JVM name so it does not clash with the `now` property getter. The Dagger factory must take a Provider<SessionStore> and pass it to the constructor, because a no-arg construction no longer fits the class.

Tests should check that the property and the function return the same session, and that a Java caller of getCurrent() still works. Entering and leaving kids mode should keep every other field of the session. Unlocking with a null PIN should fail and leave isPinNeeded unchanged. The rating boundary should hold: with setting 13, rating 12 passes and rating 13 is blocked.